FolderCheckItemBinding, the binding for the calendar-select child list item, offers no typed way to inflate it. Callers have to go through DataBindingUtil and name the layout resource themselves. A static inflate taking an inflater, an optional parent and an attach flag is wanted, matching what other generated bindings offer, so list adapters can create item views directly.

FolderCheckItemBinding extends FolderCheckItemBase and keeps a dirtyFlags field. It has nothing that creates an instance from a LayoutInflater, so every adapter that needs this row has to call androidx.databinding.DataBindingUtil.inflate with com.dallanor.aeolos2.R.layout.item_calendar_select_child_list. I plan to add a public static inflate(LayoutInflater, ViewGroup, boolean) that passes straight to DataBindingUtil.inflate with that layout id. Its parent is marked @Nullable and its return value @NonNull, so Kotlin callers get proper nullability. That also needs the androidx.annotation imports.

I use fully qualified android.view types to keep the import block small. The alternative, a hand-written constructor or passing through a component, isn't worth it when DataBindingUtil already resolves the right binding. A test should inflate with a null root and attachToRoot false and check that the result is a FolderCheckItemBinding whose root view is not attached. Callers elsewhere probably still need updating to use the new method.